In the area selection popup, the helper that finds a province by code has a confusingly named parameter. It is called `provinceModel` even though it holds a province code string, and the loop variable is an awkward `provinceModel1`. The names, and the doc comment that repeats them, should describe what the values really are, so readers don't misread the lookup.

`handleProvinceAreaModel` takes an `AreaSubAddress` and a String. It walks the sub-address list of the first address entry and returns the first non-null `AreaModeSubAddress` whose `getCode()` equals that String. So the String is a code, yet it is named `provinceModel`. That forced the loop variable into the clumsy `provinceModel1`, and the doc comment says it "matches provinceModel", which reads as though it compared model objects.

I'll rename the parameter to `provinceCode` and the loop variable to `provinceModel`, since that variable really is a model. I'll also fix the comment to say it matches `provinceCode`. This is purely a rename inside the method: the signature's types, the null check on `getData()`, and the `TextUtils.equals` comparison stay as they are. Callers pass arguments by position, so nothing else should need to change, but I'll grep quickly to confirm. A behavioral test isn't needed; compiling plus existing province-lookup behavior is enough.